When a video screenshot fails to save, the preview's loading state never ends, and sharing can point at a file that was never written. Taking several screenshots in a row can also make the preview vanish early, because an earlier hide timer is still pending. Failed saves should clear the loading state, and sharing should only use a screenshot that saved successfully. Each preview should stay visible for the full delay.

Right now the background thread sets screenshotPath and logs it before any bytes are written. It opens the FileOutputStream outside runCatching, so if opening the stream throws, the thread fails without posting anything. When compress returns false we post null, and the observer's non-null branch never runs, so nothing calls stopLoading. In onFailure we only log the error and post nothing. The result is that a failed save leaves the UI loading forever and leaves screenshotPath pointing at a missing or partial file, which sharing then uses. On the success side, every screenshot posts hideViewRunnable again without removing the earlier one, so an older timer can hide a newer preview before HIDE_DELAY_MILLIS has passed.

I'll open the stream inside runCatching. I'll assign screenshotPath only when compress returns true, and I'll post null in onFailure too. In the observer, the null branch will call stopLoading. Before posting the hide runnable I'll call removeCallbacks so the delay starts fresh. Tests should check three things: a failed compress or a thrown exception posts null and does not change screenshotPath, and two screenshots taken close together keep the second preview visible for the full delay.